LiveActivity has several spots that are hard to read and easy to misread, which makes the playback and sensor settings risky to maintain. The cache helper set_cache_level is named as if it changes state, but it only converts a step into milliseconds. In the mirror/inversion handler the local named flip holds the mirror bit and the one named mirror holds the inversion bit. Popup backgrounds use a bare 0 colour. Please tidy these up so the names say what the code does. Behaviour must stay exactly the same: same sensor values, cache values and popup appearance.

The file has several small readability traps in the live view's setting popups. None of them is a bug today, but each one invites a wrong edit later. I am going to fix the names and literals. I want nothing that reaches the camera, and nothing on screen, to change.

The worst one is set_mirror_and_inversion. It declares flip and adds 1 to it when set_mirror is checked. It declares mirror and adds 2 to it when set_inversion is checked. Then it sends flip + mirror with SENSOR_CMD.FLIP. So the variable called mirror actually carries the inversion bit. Anyone who wants to change how mirroring is encoded would edit the wrong line. I will rename them so mirror holds the 1 for set_mirror and inversion holds the 2 for set_inversion. I will pass the sum straight into sensor_control and drop the extra value local. The four checkbox combinations still produce 0, 1, 2 and 3, and the command is still FLIP.

The second is set_cache_level(int). Its own comment says it converts a step to ms and is the inverse of get_cache_rlevel. The "set" prefix suggests it writes the cache, and the name sits next to get_cache_level, which returns a label. That is confusing. I am renaming it get_cache_ms. I will not merge it into get_cache_rlevel or restructure the step table, because that would touch the values. The conversion body stays as it is, so steps 0 to 5 keep their millisecond values and any other step still gives 0. The seek bar listener's non-P2P branch calls it, and so does the doc comment on the cache popup, which points readers to it for the six steps. Both need the new name. I also need to search the rest of the file for any other caller. Nothing outside this file should reference a private method.

The popup background literal new ColorDrawable(0) appears for the speak, setting, speed and cache windows. I am switching all four to Color.TRANSPARENT, which is the same value of 0. This keeps the existing comment true: a non-null background is what lets outside touches and the back key dismiss the popup on older platforms. It just stops looking like an accidental zero. I need to confirm android.graphics.Color is already imported in this file. If it is not, the import has to come along with this change.

Two smaller things go at the same time. First, the temporary listener variable before m_ipcam.get_sensor_params is used only once, so I will inline the new GET_SENSOR_PARAMS_LISTENER(). Second, in the spinner adapter, the cast of convertView.getLayoutParams() to ViewGroup.LayoutParams is redundant because that is already the return type. The forced height of 60 stays. I am deliberately leaving the duplicated setAnimationStyle calls on the speed and cache windows alone. Removing them is a separate question and not part of a pure rename.

For checking, the useful tests pin the outputs rather than the names. sensor_control should receive FLIP with 0, 1, 2 and 3 for the four checkbox states. get_cache_ms should return the same milliseconds as before for steps 0 through 5, and 0 for a step outside that range. The non-P2P seek bar path should still call set_cache with that value and re-read its label from m_ipcam.cache(). The P2P path should be untouched, still (progress + 1) × 1000 with the "s" label. The popups should still dismiss on an outside touch.